Several shared static fields in FontStateHolder have names that misdescribe what they hold. A field called maxRotation carries the current angle, and selectedStickerIndex holds a parsed color. This confuses anyone reading the editor fragments. The fields should be renamed to say what they store, with no change in behavior.

Right now StickerEditorFragment2 writes Color.parseColor output into selectedStickerIndex and the sticker's opacity into maxProgress. It also resets defaultSpacing to 15 for the zoom page. TextFragment puts the letter spacing into progress and the text angle into maxRotation. RotationFragment and LetterSpacingFragment then read those fields back. The names suggest an index, an upper bound and a generic progress value, so the code reads as if it does something other than what it does.

I'll rename each field to match its role: stickerColor, stickerOpacity, stickerZoom, letterSpacing and rotation. The initial values stay the same. I'm renaming the fields in place rather than adding accessors or splitting the state, which keeps the change mechanical. Every reader and writer has to move with it, and so do comments that mention the old names, such as the rotation resync note and the class javadoc. Other users probably remain and still need a look. A compile is the real check. A test could confirm that RotationFragment and LetterSpacingFragment still show the values that TextFragment stored.